Array results from serializers are cast through a separate array-specific helper, even though the general cast helper already handles scalar and struct types. That means two helpers to keep in step and inconsistent call sites across the codecs. Array casts should go through the general cast path, with decoded values unchanged.

Right now, in the path-data-list read routine, the gradient stops, the two float arrays (factors and positions) and the surround colors come through TypeHelper.castArray with an explicit array class. The matrix, path and center color use plain Java casts, and the points use unboxValue. Other codecs and serializers call castArray the same way for byte, float, Color, PointF and DrawingColor arrays. Some of them already use TypeHelper.cast for single values such as RectangleF2 and PointF2. So cast probably already takes a target class, and castArray only repeats that for array types. I want one cast path that covers everything.

For this file the change is a straight rename at each call site. The arguments and result types stay the same. I still need to check that cast copes with a null serializer result the way castArray did, and with primitive array classes like float[] and byte[]. After that, castArray can probably be removed or deprecated once no caller is left. A round-trip test should write and read back a brush with gradient stops, blend factors and positions, and surround colors, including empty and null arrays, and check they come back equal.